On the plan details screen, ticking or unticking a task sometimes updates the wrong row. This happens when another row is tapped before the server answers. The plan can also be treated as finished while a task is still open. If the task list is folded so that only the first rows show, finishing every visible row locks the plan name and hides the save button, even though a hidden task is unfinished. The right task should always be the one updated. The plan should only count as finished when every one of its tasks, shown or folded, is done.

Today every child click in the task preview list stores its position in `selectPosition` before anything else happens. The presenter's finish and cancel calls are asynchronous. When they succeed, `task_finish()` and `task_cancel()` read `selectPosition` back, flip that adapter row's status, and call `notifyItemChanged` on it. Then they loop over `mAdapter.getData()` to recompute `showDel`, `showComplete` and `status`. Under the documented rule, `status` becomes 1 only when every row is finished, and that locks the name and hides save.

There are two separate causes. The first is that `selectPosition` is shared state overwritten by any tap, including a tap on `constraintLayout` that only opens task details. If a second tap lands while a request is in flight, the callback marks whatever row was touched last. The position can also go stale if the list is folded or expanded between the tap and the response. The second cause is that the status scan only sees the adapter's data. When the list is folded, that is a subset of `allTaskPreviewList`. A plan with four tasks, folded to three, looks complete once those three are ticked.

I could try to keep `selectPosition` and block taps while a request is pending. That is fragile, and it still breaks on fold changes. Identifying the row by what the request was about is sturdier. The presenter already has `task_id` when it makes the call, so it can hand that back: the contract's `task_finish` and `task_cancel` take an `int task_id`, and the presenter passes it through on success. In the activity I drop `selectPosition` entirely. I search `allTaskPreviewList` for rows with that id, set their status, and call `notifyDataSetChanged`, because the matching row may not sit at a known adapter position or may not be visible at all. The recompute loops then run over `allTaskPreviewList`, so folded tasks count. One thing I still need to confirm is that the folded list the adapter shows holds the same entity objects as `allTaskPreviewList`. If so, setting status there is what the adapter renders. If it holds copies, the visible row will not change.

While I'm in this screen, I'll also tidy the RxBus subscription. `mDisposable` is assigned from `RxBus.get().toFlowable()` without disposing of any earlier subscription. If that setup path runs more than once, the old subscriber stays alive and events are handled twice. Disposing of a non-null `mDisposable` before resubscribing costs nothing.

On edge cases: a response for a task id that is no longer in the list simply matches nothing, and the flags are recomputed from what is there. If an id appeared twice, every copy would be updated, which is the consistent outcome. Cancelling still forces `status` to 0 and shows `mBtnRight`, since a cancelled task is by definition unfinished. The presenter also gets an `onError` for `schedule_detail` that calls `schedule_detail(null)`, so the view needs to tolerate a null detail. That needs a look wherever it is handled.

The test should use a plan with four tasks, fold the list to its first three rows, and tap the select icon on rows 0, 1, 2 and then 2 again. After each response, the changed row should be the tapped one, and `btnRight` should stay visible throughout, because the folded fourth task is still open. At the end, the store should hold exactly two finished tasks for that plan.